In the Schedule Appointments screen, the confirm dialog that lists the returned services is unreliable. Picking a service in its spinner often does not pick up that service's details, because the lookup goes through a field that is overwritten each time a service is picked. Tapping the confirm button can also crash the fragment when no view holds focus while hiding the keyboard. Selecting services in the dialog should keep working across repeated picks, and confirming should never crash.

Today, when the confirm dialog is built, `jsonArray` (the scheduled services) is in scope, but the spinner's `onItemSelected` does not use it. Instead it calls `jsonObject.getJSONArray("scheduleservice")` and then reassigns `jsonObject` to the chosen element. After the first real selection, `jsonObject` is a single service entry, so the next lookup of "scheduleservice" throws a JSONException, which is probably just logged and the new pick is lost. Depending on what `jsonObject` holds when the dialog opens, even the first lookup may fail.

I will keep the services array in its own field, `confirmServiceArray`, set in the dialog setup next to where `strConfirm_Spinner` is reset to "Select Service", and index into it with `position-1` as before. Passing the array down some other way is harder, because the listener is a fragment-level callback and not a closure over the dialog code, so a field is the simplest path. I am leaving `jsonObject` as the holder of the selected service, since other code probably reads it on confirm. That needs a check.

Separately, the keyboard hide uses `getActivity().getCurrentFocus().getWindowToken()`. When nothing has focus this is null and throws an NPE. The clicked view `v` always has a window token, so I will use `v.getWindowToken()` instead. A test should open the dialog, select two different services one after the other, and confirm that `jsonObject` matches each pick. It should also tap confirm with no focused view and check that nothing crashes.